The tools fragment refers to the Kotlin runtime through short, unclear names: m9.k_2, X8.e_2, X8.m_2, d9.h_2, l9.p_2, b9.e_2 and u9.m_2. Its store dependency is still called AvatarRepository, although that class is not about avatars. Because of this it is hard to tell a null check from an equality test, or a lazy value from a coroutine step, and that makes the file slow and risky to change. It should use the standard Kotlin and coroutine library names, and name the store class for its actual role. Behaviour must not change: tool preloading, span sizes, refreshes and pause/resume all stay as they are.

Today the fragment routes every runtime check through m9.k_2. Its e, d, c, k and a methods are used as parameter null-check, expression-value null-check, plain not-null check, uninitialized-property throw and equality test. Lazies are typed X8.e_2, and the data store field is typed X8.m_2. A lazy is built with S8.b_2.k and X8.f_2.NONE, and the class token comes from m9.u_2.a. Blank-string and split helpers live on u9.m_2. Nothing in the file says what these do, and only the call pattern suggests it, so every edit starts with guessing. The same names recur across other fragments and activities in the app, so this is one consistent sweep and not a one-off.

I am mapping each call to the library member it stands for. That means Intrinsics for the checks, Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, and Reflection.getOrCreateKotlinClass. For strings it means StringsKt.isBlank and StringsKt.split. I could wrap the opaque calls in local helpers with friendlier names. That would add a layer the other files do not share, though, and the library types are what FragmentViewModelLazyKt.createViewModelLazy and the coroutine machinery already expect. So I use the real names directly. The store dependency becomes CloudStoreManager throughout: the Listener interface, addListener in onViewCreated, refresh when the first item is empty, and removeListener on teardown.

The coroutine callbacks need the most care. ToolRefreshAction and FlagRefreshAction become SuspendLambda subclasses implementing Function2. The method names change: c becomes create, l becomes invoke, and o becomes invokeSuspend. The argument order of create also flips. The old c took the continuation first and the value second, but create takes the value first and the continuation second. So invoke must now call create with the cast String or Boolean first and the Continuation second. If I swap only the names, the casts land on the wrong arguments and the failure appears only at runtime. The resume value passed in becomes Unit.INSTANCE, and the first-line result check becomes ResultKt.throwOnFailure. DefaultFactoryProvider likewise becomes a Lambda implementing Function0, with its d() renamed to invoke().

The split call needs attention too. Java cannot use Kotlin default arguments, so I pass ignoreCase false and limit 0 explicitly. As far as I understand, a limit of 0 means no limit, which probably matches the old two-argument call. Whether a tool id is in the stored id list has to come out the same as before. Each null-adapter branch keeps its throw null after the Intrinsics call so the flow stays the same. The unused lazyStore locals stay, now typed Lazy.

Outside this file, the store class itself and its nested Listener need the new name. AppDataStore.Keys.lazyStore must be declared as Lazy so the assignment here still compiles. The other fragments and activities that import AvatarRepository or use the same short names get the same treatment. I still need to check that no caller keeps referring to the old store name, including string-based lookups.

A test should pin down several things. The span size lookup must return 1 for the matching sizeType and 2 otherwise. Both observers must notify every tool position when their key changes. The scroll listener must still pause on scroll and resume on idle. The id-membership check must give the same result for a comma-separated list that contains the id and one that does not. Registering and unregistering the store listener across the view's lifecycle is also worth a check, so that no leaked listener fires after teardown.